The adapter and the photo-update listener rely on unchecked casts: list items are cast to Article, and the presenter's viewState is cast to MainView. A wrong element type only fails at runtime. The wanted outcome is for the compiler to enforce these types, so the casts and the warning comment can go.

In onBindViewHolder, DataAdapter reads mainPresenter.list[position] and casts it to Article, and a comment warns that the cast throws for anything else. The click listener repeats the same cast before calling onClickItem. Likewise, UpdatePhotoUrlListener casts mainPresenter.viewState to MainView before calling updateInfo and progress. All of this suggests the presenter exposes loosely typed members, probably an untyped list and a base view-state type. I would rather declare the correct element and view types where the presenter defines them than keep the casts or add safe casts with null checks, which would hide mistakes.

The casts go only once the presenter's list is typed as Articles and its viewState as MainView. That presenter change happens elsewhere and still needs a look. So does anything else that adds to the list or reads viewState. The MainView import in the listener becomes unused. A test should confirm that binding and clicking an item hand the same Article to the view holder and to onClickItem.